Adding a profile picture asks for the wrong pair of permissions. Before camera or gallery starts, it requires phone-state access, which it doesn't need. It never asks for storage read access, which the gallery path needs to load the picked file. The prompt should ask for camera and storage access instead. Camera failures should also be reported to the user, the way gallery failures already are.

Right now, AddProfileActivity's danPermissions array lists READ_PHONE_STATE and CAMERA, and both must be granted before either the camera or the gallery option starts. The gallery branch queries the content resolver for a filesystem path and decodes that file. Reading that path is what needs external storage access, and phone state plays no part in it. So I'm swapping READ_PHONE_STATE for READ_EXTERNAL_STORAGE rather than adding a third permission. While I'm in the result handler, I'll also wrap the cursor read in try/finally so the cursor closes even if getString throws. And I'll show a Toast in the camera catch block, matching the gallery one, while keeping the printStackTrace there. That means the comment in the gallery catch block needs rewording.

ProfileTest.cameraPhotoOpensFullScreen grants permissions through the shadow app before clicking tvUploadPicture. If it keeps granting READ_PHONE_STATE, the required set is probably never fully granted, and the chooser flow won't reach the full-screen photo. So the test has to grant CAMERA plus READ_EXTERNAL_STORAGE. That checks that this pair is enough to unlock the picker.